Several helper classes used throughout the WOL parsing code are imported from third-party packages such as androidx.core.view, androidx.emoji2.text and com.bumptech.glide. Those are not library APIs, so these code paths depend on library internals. The helpers should instead come from the project's own package, so the code no longer relies on library internals that may move or change.

This Bible-related class in com.selravel.jwhelper.wol.bible imports MenuHostHelper from androidx.core.view, and GlideExperiments and Option$1 from com.bumptech.glide and com.bumptech.glide.load. The names match library packages, but the code seems to use them as general helpers. That ties us to library internals that a dependency upgrade could break. My plan is to import all three from a single project package, com.selravel.jwhelper.merged. The same swap is needed in every other file that imports them: the WOL loaders, parsers, the application class and the library tasks. A few of those files also pull TintInfo, MetadataRepo or ConfigUtils through the same route, so those move too.

I am keeping this to import lines only. Call sites stay as they are, so the merged classes need the same names and signatures the code uses today. Other imports remain on the libraries for now, including DataSource$EnumUnboxingLocalUtility and SVG. A clean build is the main test. After that, I should parse a Bible chapter and check the output is the same as before.